The Google Pay error screen's binding exposes its body, link and title views under generic names: errorBody, errorLink and errorTitle. These are easy to confuse with similar fields on other screens' bindings. They should carry screen-specific names so call sites read unambiguously.

GooglePayErrorBinding currently holds three public final fields, errorBody (a TextView), errorLink (an EmeraldTitle) and errorTitle (a TextView). The constructor assigns them straight from parameters of the same names. The same generic wording probably shows up on other error bindings, which makes code that touches several screens harder to follow. Sibling bindings such as GiveConsentSuccessBinding get the same kind of prefixed renaming. So I give these fields the googlePay prefix: googlePayErrorBody, googlePayErrorLink and googlePayErrorTitle.

I rename only the fields. The constructor parameters keep their short names, and appBar, linkDividerTop and toolbar stay as they are. Every consumer that reads binding.errorBody, errorLink or errorTitle breaks at compile time and has to be updated. That probably means the Google Pay error fragment or activity, but I still need to find them all. The compiler catches any reference I miss. A screen test should check that the title, body and link still render and that the link still responds to clicks through the renamed fields.